On the game records screen, the win-rate percentage and the count of loaded records appear in each other's fields. The "probability" field should show the win rate, and the "total games" field should show how many records were loaded. Users currently see a count where they expect a percentage.

When GameRecordActivity finishes totalling the loaded records, it writes datas.size() into probability_tv. It writes the formatted win rate, win_num over bet_num times 100 with a "%" suffix, into total_game_tv. The comment even says probability_tv shows the record count and not a rate. That is the wrong way round given the view names, so the layout labels probably mismatch what appears under them. The fix is to swap the two setText targets and correct the comment. I am keeping the views and their labels as they are, because the IDs already describe the intended content. The rate calculation stays unchanged, including how it behaves when bet_num is zero. That edge is out of scope here.

ShopTest currently reads the percentage from R.id.total_game_tv, so it encodes the bug and needs to switch to R.id.probability_tv. It checks "25.00%" at a total bet of 200, and "0.00%" after choosing a different day range and getting a total bet of 100. Probably it should also assert that total_game_tv holds the record count.